The test-series PDF fragment is hard to read and review. It passes bare integers where Android has named constants: a window feature of 1, a background colour of 0, span flags of 33, and a layout orientation of 1. Comments are needed to explain what each number means. The manual view binding uses locals like textView5 and linearLayout3, and the view model is force-unwrapped for no reason. I want the fragment to read plainly, in line with the sibling fragments being tidied the same way, without changing how the screen looks or behaves.

Right now the fragment works, but it tells the reader little. When isBuying is set, the purchase dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment has to explain that 1 means no title. The strikethrough on the price is applied with a flags argument of 33. The PDF list's LinearLayoutManager gets an orientation of 1, again with a comment to decode it. The manual binding block finds each view into locals named linearLayout, textView2 through textView7, imageView2, linearLayout4 and so on. It then passes them positionally into the TestPdfLayoutBinding constructor, so it is hard to see that the right view lands in the right slot.

The fix is the obvious one: use the framework's own names. Window.FEATURE_NO_TITLE replaces the 1 in the dialog, Color.TRANSPARENT replaces the 0 colour, and LinearLayoutManager.VERTICAL replaces the orientation 1. That means importing Window, Color and Spanned. Once the constant speaks for itself, the comment about orientation can go. I keep a shortened note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering rule is not obvious from the name. The other fragments in this package (the subjective one, the video detail one, the subscription folder one) are getting the same treatment with View.GONE/VISIBLE, Toast.LENGTH_*, and the ExoPlayer resize mode. Doing it here keeps them consistent.

For the span I use a named Spanned constant and plan SPAN_EXCLUSIVE_INCLUSIVE. This is the one spot where I have to be careful. The exclusive/inclusive flag constants sit next to each other numerically and are easy to swap. Before settling, I need to check the framework value of the constant I pick against the 33 that is there today. If they differ, the strikethrough's behaviour when text is inserted at its end would change, which is not the point of a readability pass.

For the binding block I rename each local after its view ID: buyNow, buyNowText, feature1 to feature3, fragmentContainer, mockTestLayout, name, noDataImage, noDataLayout, noNetworkLayout, offerPrice, packageImage, price and shareLayout. I leave nestedScrollView, swipeRefreshLayout and recyclerView alone. The constructor call must keep the exact same argument order; only the names change. The presence-only lookups (no_data_text, share, share_tv) stay as they are, and so does missingView. Going slot by slot with the new names makes a mismatch much easier to spot than it was with textView6 versus textView7.

testSeriesViewModel is dereferenced with !! in onViewCreated-style setup, both for getSelectedTestSeries and when reading testPDF. The property is probably declared non-null, so the !! is redundant, and dropping it is only a cleanup. I should confirm the declaration, because if it is actually nullable this will not compile, and that would tell me something. I am not touching the lateinit testSeriesModel read or the stack-purchase status default; their comments still describe real behaviour.

As for checks: the dialog should still have no title and a transparent background, and the list should still scroll vertically and not reversed. The old price should still show struck through over its full length, with a flag value matching the previous 33, which is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. A layout missing any required view should still throw with that view's resource name. Beyond that, since this is meant to be behaviour-neutral, comparing the screen before and after is the main test.